This screen's code describes itself poorly. The method that loads the paged list of group-purchase deals is called as if it fetched categories, though its own doc comment says it fetches group-purchase goods data. Several locals are also unclear: the inflated list item is named like a grid, the two number formats are called df and df2, and the parsed page and the refresh argument have meaningless names. This misleads anyone tracing the sort buttons, the retry button, pull-to-refresh or load-more. Please give these clear names. Nothing the user sees should change.

Right now `getCategory()` builds a request to the `mall_getminutedealslist` endpoint with `operating` set to `groupPurchase`. Its doc comment says it fetches group-purchase goods data, and nothing in it touches categories. Seven places call it: `onCreate`, the three sort buttons (popularity, release time, sales, each after `initParameter()`), the `empty_btn` retry, which reloads the current page without resetting paging, and the two pull-to-refresh callbacks. The footer path increments `currentPage` before calling it. The header path sets `currentPage` to 1 and `isRefresh` to true first. Anyone following those flows reads "category" and looks in the wrong place, so the name is the real problem.

I'll rename it to `getDeals()`, which matches both the comment and the response handler, where the list becomes `deals`. I considered renaming it after the endpoint or splitting it into a first-load method and a next-page method. Splitting would change the call structure, and the callers already control paging through `currentPage` and `isRefresh`, so one neutral name that says what comes back is enough. The method is `public`, so before renaming I still need to search the project for outside callers and for any layout `onClick` or reflective use of the string "getCategory". This activity is probably the only caller, but that needs checking, not assuming.

While I'm here I'll fix the locals that cause the same kind of confusion. In the adapter's `getView`, the inflated `groupon_grid_item_view` is a single item, so `gridView` becomes `itemView`. In `setItemView`, `df` (pattern "##0.00") formats the activity price and the local price, and `df2` (pattern "##0.0") formats the ten-point discount ratio. Their names should say that: `priceFormat` and `discountFormat`. The adapter's `refresh(List)` argument `returnli` becomes `list`. In `response(Object)`, `iData` becomes `deals` in the emptiness checks and the `addAll`. I'll leave the local `response` inside the method of the same name. That overlap is harmless, and touching it adds churn without making anything clearer.

Every rename has to stay exactly in scope. In `setItemView` a local String `discount` already sits next to `holder.discount`, so the new format name must not collide with either. `discountFormat` avoids both. In `getView`, every `findViewById`, the `setTag`, and the `convertView` assignment must switch to `itemView` together. A stray old name would not compile, which at least makes mistakes obvious. The `else if` branch in `response` checks emptiness again alongside `totalRecords == 0`. Its condition must read exactly as before with only the variable renamed.

Nothing else should change. The same URL and params go out, the paging and refresh flags behave the same, the empty-state view toggles the same way, and the resource lookups keep the same ids and layout names. I'm keeping the resource names like `groupon_grid_item_view` and `product_picture_1` as they are, because renaming them would mean editing layouts and is a separate job.

A test should show that behavior is unchanged. Each trigger should send exactly one deals request with the same parameters. The header refresh should reset to page 1 and replace the list rather than append to it. The footer should advance the page and append. An empty first page should show the refresh button. On the formatting side, activity price 45.00 with local price 90.00 should still show "5.0" for the discount and two-decimal prices for both the current and struck-through price.